The free coupon submission screen's view model still takes its texts from the old MiroTraSubmissionResourceProvider in app.premium4, while its texts now come through a separate strings interface. The view model and its hand-written Toothpick factory need to use the new strings type, so dependency injection keeps resolving the screen and it shows the right messages.

Today MiroTraSubmissionViewModel__Factory asks the scope for Config, MiroTraSubmissionResourceProvider, ExposeMiroTraUseCase and UserManager2, casts each, and passes them to the constructor in order. The view model's second constructor parameter is changing to MiroTraSubmissionStrings from the mirotra package, and FeatureModule gains a binding for that type. So the factory's second lookup has to request and cast to MiroTraSubmissionStrings. If it doesn't, it fails once that binding is the only source of texts. The factory is written by hand, so nothing regenerates it. I swap the import and the r1 lookup and leave the order as it is.

The view model also changes. Messages become properties such as invalidCouponError, logoutActionLabel and loginActionLabel. The use case is probably still on RxJava 2, so I wrap it in Observable.create, and the navigation event is posted with postValue. A test should build the view model through the factory with the FeatureModule bindings and check that a blank or non-matching code yields InvalidateCode carrying invalidCouponError.